In the item price screen, two local variables have names that say nothing about what they hold. The cursor that reads the logged-in user's details is called `mCursor1`, and the inflated publish-button footer view is called `v`. A reader has to trace each one back to its assignment to learn what it is, which slows review and invites mix-ups with other cursors or views nearby. Please give both descriptive names that state their role. Behaviour must stay exactly the same.

In the publish handler, the activity queries `users` for the row with status=1 into a cursor named `mCursor1`. If `moveToFirst` succeeds, it copies userid, apikey, mobpin and merchant_id from that row. In the setup code, it inflates `R.layout.item_pricefooter` into a view named `v`, finds `mBtn_publishitemprice` inside it, and later passes it to `mList_priceitems.addFooterView`. Neither name says what the object is. `v` is also the name the code probably uses for click-listener parameters elsewhere, so a reader could easily confuse the two.

I will rename the cursor to `mCursor_login` and the footer view to `footer`. A pure rename with no restructuring keeps the change reviewable and free of risk. The comment notes that the cursor is never closed. Fixing that would be tempting, but it is a behaviour change and belongs in a separate change. I also keep the existing `mCursor_` prefix style, even though it is unusual for a local, so the new name matches the other cursors in the class. Every use must be updated: the query assignment, the `moveToFirst` check and the four getters for the cursor, and the inflate, the `findViewById` and the `addFooterView` call for the footer. I need to check that neither new name is already declared in an enclosing scope. I can't confirm that from these lines, so I will search the class for an existing `footer` or `mCursor_login` before compiling.

No runtime behaviour changes, so a successful compile is the main check. A quick manual pass should confirm that the publish button still appears in the list footer, and that publishing still sends the logged-in user's credentials, or the 0 and "" defaults when no user has status=1.